The meeting toolbar's "more" menu, the sound and microphone list popups, and the send-log and STT dialogs work, but the code behind them is hard to read and brittle. It calls helper types with unclear names and sets values through short, cryptic members (`listPopup.s`, `m`, `g`, `j(true)`, `d()`, `mPopup`) and raw alert parameters. Nobody can tell what a line does without digging, and any library upgrade could break it silently. Please have the toolbar use the standard AndroidX menu, popup and dialog APIs. What users see and how it behaves must not change.

Right now the more menu is a `PendingTask`. To work with it the toolbar goes through `popupHelper.dismiss()`, the `menu` field, and direct assignment of `menuItemClickListener` and `dismissListener`. The two list popups are `androidx.appcompat.widget.ListPopupWindow` instances, but the code configures them through members with unclear names. The anchor is set via `s`, something via `m = 1`, the horizontal offset via `g`, and then come `j(true)`, `m(...)`, `i(...)`, `h(...)`, plus reaching into `mPopup` for input mode and animation style. The popup-visible check calls `listPopup.d()`. The STT and send-log dialogs are built with `AlertDialogBuilder.Builder`, and the code writes `AlertController.AlertParams` fields (`mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `mMessage`) directly.

None of this is really a bug. The cost is that the code is hard to read and depends on library internals. So I plan to use the public API for each call and keep the same values and the same order. From the surrounding comments and arguments, I'm reading `s` as the anchor view, `g` as the horizontal offset, `m(...)` as the vertical offset, `i(...)` as height, `h(...)` as content width, `j(true)` as modal, and `d()` as `isShowing()`. The `mPopup` calls become `setInputMethodMode` and `setAnimationStyle`. For `m = 1` I'll use `setDropDownGravity(1)` and keep the literal 1, so placement stays as it is. The dp offsets (61/147/145 for sound, 61/110/108 for mic) stay the same.

I'll make `moreMenu` an `androidx.appcompat.widget.PopupMenu`, built with the same anchor, gravity 0, attr 0 and the `AppMainTheme_Widget_PopupMenu_Overlap` style. `logDialog` becomes an `androidx.appcompat.app.AlertDialog`. For the STT view, `setView(sttView)` leaves the layout resource at 0 and spacing unspecified, which is what the hand-written params did. `setMessage` replaces writing `mMessage`. I'll drop the `AlertController` and `PendingTask` imports. I'm choosing the public API over keeping the wrapper and only renaming its fields, because the wrapper adds nothing the AndroidX classes don't already provide.

Ordering matters in a few places, and I'll keep it exactly as it is. The dismiss listener is still attached after `show()`, and it nulls `moreMenu` so that `refreshToolBar` can hide the bars. The quality popup still clears that listener with `setOnDismissListener(null)` before it dismisses the more menu, so the field isn't nulled and then reassigned. When the toolbar isn't in a conference, a dismissed menu is still left in the field. That's existing behaviour and I'm not changing it here. The `isPopupVisi` logic still treats a non-null `moreMenu` as visible.

Other code needs a look too. `VideoSettingListener` must implement `PopupMenu.OnMenuItemClickListener`. `SttConfirmListener`, `SttCancelListener` and the send-log listeners must be `DialogInterface.OnClickListener`. `MicOnSelectListener` must be a `PopupWindow.OnDismissListener`. If any of them are typed against the old wrapper interfaces, they probably need updating to match. `VoipModeSpeakerButton` configures its popup the same cryptic way and is being moved to the same public setters, and the activity code is dropping `AlertDialogBuilder` too, so the project stays consistent.

For testing, I want to confirm that the more menu opens with the right item visibility for conference audio, DC client, chairman and STT availability. Dismissing it should clear `moreMenu` and let the toolbar hide. Picking video quality should swap to the quality menu with the selected row tinted, and the old dismiss must not null the new menu. The sound and mic popups should appear at the same offset and size, modal, without animation. The send-log confirmation should show only once while it is already showing, and the STT dialog should show its custom view with both buttons.